In the POS settings screen, toggling the "choose customer" switch or the color option off and then quickly back on leaves the screen in the wrong state. The delayed hide from the earlier "off" toggle still fires after the user has turned the option back on, so the customer card, the color picker card and their related views vanish while the setting reads as enabled. Re-enabling an option should always leave its cards visible, whatever was pending from a recent disable. The user should see what matches the saved preference.

When the customer option is switched off, the listener starts a fade-out on cardViewCust and then posts delayed work to hide it. The comment says the fade is staggered: at 1000 ms the customer card is hidden and the table card starts fading, and at 2000 ms the table card is hidden. The color option works the same way. When it is unchecked, a runnable is posted to set cardViewPilihWarna to GONE after 1000 ms. Each post goes to a fresh `new Handler()`, and the code keeps no reference to it. So when the option is re-checked within that window, the fade-in runs and visibility is set to VISIBLE, but the old runnables still fire and hide the cards again. This is the bug.

My fix gives each toggle its own long-lived handler field, mCustHideHandler and mColorHideHandler. I bind both explicitly to Looper.getMainLooper() rather than using the deprecated no-arg constructor. Then the enable branch can call removeCallbacksAndMessages(null) before it starts the fade-in. I keep two handlers, not one shared handler, because clearing one with null must not cancel the other toggle's pending hide. I could also keep Runnable references and remove them one by one. The customer path posts more than one staggered step, though, so clearing the whole handler is simpler and covers every step. Each delayed step runs on the handler it was scheduled on, which is probably the only one of the pair that matters. I still need to check that the nested 2000 ms step goes to the same handler and not a new one.

A related concern is that these runnables may fire after the fragment's view is gone. Clearing both handlers in onDestroyView would probably be wise, but that needs a look at the lifecycle code. A test should toggle each option off and back on before its delay ends, advance the main looper past the hide delays, and assert that the cards stay VISIBLE. A second test should confirm that toggling one option does not cancel the other option's pending hide.